Notification messages carry a title, collapse key, content type and id, notification id, badge and link, but apart from the body none of these can be read from the parsed notification data. Push handling needs them to build and route notifications, so each field should be readable, returning nothing when the message lacks it.

Today NotificationData reads only the body. That getter looks up the key named by properties[1] in its delegate map through f0_2.a and casts the result to String. The other fields are probably already listed in properties, with their own mappedMap$delegate fields, but nothing reads them, so callers cannot get the title, link, badge and so on. I need to confirm that properties and delegates 2 through 9 line up with the order I assume: title at 0, body at 1, then collapse keys, content type, content id, notification id, badge and link at 2 through 7.

The simplest fix is to add one getter per field that follows the body getter's pattern: the same lookup, with the right delegate and property index. I won't build a separate parsing path. A key missing from the message reads as null, and callers have to handle that. A caller probably expects a second body accessor by another name, so I'll make it an alias that calls getBody instead of repeating the lookup. A test should build the data from a map that lacks some keys and check two things: each getter returns the value under its own key, and a missing key gives null.